The Melsano verification form submit builds a one-off request object from the repository's request scope instead of calling the Retrofit API service directly, as other view models already do. Submission should go straight through the API service so the form matches the rest of the networking code.

Today SubmitMelsanoInvalidFormBlock sets submittingLiveData to true. It then wraps an InvesteeFormRequest around viewModel.repository.scope and the documents snapshot, and invokes it on Dispatchers.IO. The result goes to handleResult, with SubmitSuccessHandler getting the response string and SubmitErrorHandler getting the error. The rest of the app is dropping the ApiRequestScope-based request classes in favour of NewHopeApiService created from the "new_hope_retrofit" Retrofit. PersonalInfoViewModel, SectionMenuViewModel.ApiSource and PromoRepository already follow that pattern. I want this block to call api.submitMelsanoForm(documentsSnapshot) on the repository's api. I don't want to keep a wrapper object around it.

This needs MelsanoVerificationFormViewModel.Repository to expose an api built from the Retrofit service rather than taking an ApiRequestScope. The Koin module binding for it has to change too, and submitMelsanoForm probably needs to exist on the service. I still need to confirm it returns the same result type that handleResult expects. The snapshot semantics stay the same: whatever list was captured at construction gets submitted. A test should check that exactly that snapshot reaches submitMelsanoForm, that it runs off the main thread, and that success and error are routed to the right handlers.